The settings views no longer compile against the current UI helper APIs. The language combo's item-mapping lambda and the number field's maximum bound are both rejected. The views should build again, keep the same combo items and keep the 1..Integer.MAX_VALUE range for the period field.

The language combo in SystemSettings passes the bare lambda lang -> new StringComboItem(lang, "language." + lang) to the PropItemView combo helper. That helper probably now has more than one overload taking a functional argument, so the compiler cannot infer the lambda's target type. Casting it to Function<String, StringComboItem> fixes the target without touching the helper, which other views share. IntegrationSettings needs the same cast on StringComboItem::new. The period field calls setMaxValue(Integer.MAX_VALUE) with an int. The bound setters probably take a Long now, and Java will not box an int to Long. Casting to long keeps the exact bound. IntegrationSettings needs 3L and 30L for the same reason.

Nothing should change at runtime. The minimum of 1 still rejects zero and negative periods. The Hint range text stays as it is. A test should check that the language combo still builds items with "language." + lang keys. It should also check that the period field rejects 0 and accepts 1.